In the chat list, group event rows (types 14 and 15) show a member's name once the server returns their profile. If the row has been recycled for another message before the reply arrives, the late name lands on the wrong row. Names should appear only on the row they belong to.

Today onResponse in the profile callback checks for a successful response with a body. It then writes getName() into holder.textMessage and passes the profile to adapter.addContact. Nothing checks that the holder still shows the member the request was for. RecyclerView reuses view holders, so a slow reply can overwrite an unrelated message's text.

I'll have bind record what each row currently shows by calling textMessage.setTag(m.messageText). For event rows, messageText is probably the member id. I set the tag on every bind, not only for event rows, so a reused holder never keeps a stale tag. In the callback I compare getMember_uuid() to the tag and write the name only on a match. addContact still runs either way, so the profile is cached for later binds. Rejecting late replies this way is simpler than cancelling calls when a row is rebound. I should check that getMember_uuid() is never null, since calling equals on it would throw.

A test should bind a holder to an event row and rebind it to another message before the reply arrives. The text must stay unchanged while the contact is still added. It should also check that a matching reply does set the name.